The charge log screen in the home's debug menu stays empty because nothing records the app's calls to the charging back-end. A developer checking a charge, for example the charging-order status check a signed-in home runs at start, cannot see what was sent or what came back. Each call of a logged service type should appear on that screen with its method, URL, status code and response body.

HeaderInterceptor reads the RequestType header, picks the host for that service and server index, rewrites the URL, removes the header and returns chain.proceed directly, so the response never passes through anything that could record it. The interceptor is the one place where every back-end call and its type meet, so I capture there. After proceed I walk logger.Type and match its name against the header value, skipping Type.ALL because that is a filter and not a real call type. I build a LogBean carrying the type and a message made of the request method, the rewritten URL, the status code and the body, then add it to LogRepository. I use peekBody(1 << 16) and not body().string(), because reading the body would consume it and leave the caller nothing. Peeking also caps how much I copy.

I skip logging when MyApplication.getContext() is null, because the repository probably needs a context and the interceptor can run outside the app, as in plain unit tests. Unknown header values are simply not logged. The test should sign in against a local backend, open the home screen and wait until a CHARGE entry exists. It should then open the log screen from the debug menu and check that the checkstatus call shows under the CHARGE label.